BaseUserInfoVideoListFragment refers to its toast string and its layout by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. Both references should resolve by name through the generated R class.

Right now showToast calls getString(2131689649), and onCreateView inflates 2131427506. These hard-coded values match the generated IDs only by accident. Any change to the resources can shift them, and then the fragment shows the wrong text or inflates the wrong layout, with no compile error to warn me. The same sweep is happening across the feeds module. For example, BaseBrowseHistoryFragment already uses R.string.feed_string_7f0f00b1 for the same 2131689649 toast, so I reuse that name here. The layout becomes R.layout.feeds_fragment_user_video_list.

The behaviour stays the same: the same Toast.LENGTH_SHORT message, the same inflate call with attachToRoot false, and the same Handler setup.

Some things still need a look. I need to confirm that R.layout.feeds_fragment_user_video_list exists and points to the layout this fragment expects. I also need to check whether this file imports com.iqiyi.feeds.R, or already resolves R some other way, as other files in the sweep had to add the import. The string name is unclear, but I keep it as it is rather than rename it.

The build is the real check. Beyond that, a test should confirm that the fragment inflates without error and that showToast displays the expected text.